The live interaction fragment has two problems. First, its socket subscriptions for published, deleted and updated comments stay registered for good, so after the fragment is destroyed they keep receiving events. They keep acting on a dead adapter and list, and they hold the fragment in memory. Every time the screen is reopened, another set piles up. Second, when a "load more" request returns an empty page, the whole comment list disappears even though earlier comments are already showing. The subscriptions should end with the fragment, and the list should be hidden only when nothing has been loaded at all.

Right now the fragment registers three anonymous observers with LiveEventBus, for HandleSocketMsg.PUBLISH, DELETE and UPDATE, all using observeForever. The comment in the code already says these observers are not tied to the lifecycle and keep receiving events until removed. Nothing ever removes them, and since they are anonymous there is no reference to pass to removeObserver. Each one closes over the fragment and reaches into mAdapter and recyclerView. A destroyed fragment therefore stays reachable from the bus and keeps applying socket messages to views that no longer matter. Every new instance also adds another three observers.

The simplest fix is to keep each observer in a field (publishObserver, deleteObserver, updateObserver), assigning it right where it is passed to observeForever. Then each one can be removed in onDestroy before super.onDestroy(). I could switch to a lifecycle-bound observe(owner, ...) instead. That would mean checking the LiveEventBus API and deciding between the fragment and its view lifecycle. The code also notes that the inflated view is reused across view recreation and initData runs once, so the registration happens once per fragment instance, not once per view. That makes onDestroy the matching place to tear down, not onDestroyView. If I removed them in onDestroyView, the reused view would come back with no observers. Each removal is guarded with a null check, in case the fragment is destroyed before registration ever ran.

The second bug is in showMoreList. When the list is null or has fewer than one element, it sets recyclerView to GONE and returns. That makes sense for a first load with no comments. For a later page, though, an empty result only means there is nothing more to fetch, and hiding the list throws away comments the user is reading. I'll hide the view only when mAdapter.getItemCount() is below one, and otherwise just return. I'll also update the comment above it to match. One thing to check: if the adapter adds header or footer items to getItemCount, this condition may never be true. I should look at the adapter to make sure the count reflects the data.

Edge cases: the early return skips the rest of the method, so any load-more or refresh indicator left running on an empty page should probably still be stopped. I need to check that against what the rest of showMoreList does. Also, an observer could in principle fire between onDestroyView and onDestroy. That is harmless here because the view is retained.

For tests: after the fragment is destroyed, posting to PUBLISH, DELETE or UPDATE should leave its adapter untouched and leave no observers registered for those keys. Recreating the fragment several times should not grow the observer count. For showMoreList, an empty page with existing items should keep recyclerView visible. An empty page on an empty adapter, and a null list, should still hide it.